When saving the pitch/yaw lock screen with an invalid value in a later row, earlier valid rows are already applied to the in-memory presets, even though nothing is written to disk and an error is shown. A failed save should leave every preset unchanged.

Right now saveAndClose walks ROWS in order, parses the yaw and pitch fields for each direction, and calls PitchYawLockConfig.setPreset as soon as a row parses. If a later row fails, it sets errorMessage and returns before PitchYawLockConfig.save, so the file stays the same. The in-memory presets for the rows before it are already changed, though. After Escape, the live config no longer matches both the file and what the user believed they had cancelled.

I want to parse every row first, holding each yaw/pitch pair in a local array, and only apply them in a second loop once all rows are valid. That keeps the existing early return. A test should edit north's pitch to 45, put a bad value in another field, try to save, then press Escape. It should check that the file is unchanged and that north's preset still equals what it was before.